After a day is confirmed in the date picker in the activity-weight test, the test goes on as soon as the old steps ("6400") still show. The day's activities may not have been asked for again yet, and Finish may still be off. The edit then races the reload, so the test is flaky. It should wait until the picked day has really reloaded and Finish is on.

Right now, after clicking OK in the date picker, ActWeightTest waits for "Today", "6400" and the steps field to show. All three are already on screen from before the dialog opened, so the wait can pass at once. The screen is probably still fetching the picked day's activities at that point. The SetText of "8200" can then land before the reload and be overwritten, or the screenshot can catch Finish disabled.

I'll count the backend requests just before clicking OK. Then I'll wait until a later request's body contains "query PhysicalActivity(". That proves the day was asked for again and the test isn't just looking at stale UI. I'll also require Finish to be enabled, since the screen keeps it off until the activities are shown. To check that, I'll find the semantics nodes whose Text includes the finish string and walk up from each, itself included, to the nearest node with OnClick. That node is the clickable, and Disabled would sit on it rather than on the text node. Finish counts as enabled if any such clickable lacks Disabled.